Across the network data-source classes, the local that holds each outgoing NetworkRequest is named just `request`. That is vague beside the request bodies, searchFilter objects and other request-like values built nearby. Give it a clearer, uniform name in every such method so the code reads consistently.

In NetworkPackageSelectionImpl, two methods each build a JSON body (vCardModel wrapping searchFilter). Each then creates a NetworkRequest with a URL from Constants.WEB_SERVICE_PATH plus a looked-up suffix, HttpMethod.POST and a NetworkTimeout config. The result goes into a local `val request`. Nearby there are also `requestBody`, `bodyRequest` and similar values in the sibling classes, so a bare `request` is easy to misread. I am renaming it to `networkRequest` in both methods. I am not touching the constructor arguments, the URL or the timeouts, so behaviour stays the same.

The rename only works if every later use of `request` in each method is updated too. Those uses are probably the call into the network client, and I still need to check them all so nothing points at a stale name. The same rename goes into the other data-source classes so the name is uniform. No new test is needed. The existing tests for these data sources should pass unchanged, which shows the requests are built and sent exactly as before.